In NumberBePicActivity, the field that holds the tab strip above the view pager has a profane name. That is unprofessional, awkward in reviews and in front of users who read the code, and it says nothing about what the field is. Please give it a plain, descriptive name. The screen's behaviour must stay exactly the same: the same tabs, colours and pager linkage.

The activity declares a package-private TabLayout field with a vulgar name. It is bound to R.id.ftl_1 in the setup code. Later it gets grey (#777777) normal and red (#ffd0021b) selected text colours through setTabTextColors, and it is wired to the ViewPager with setupWithViewPager after the adapter is set. Nothing is broken. The only problem is the name. I'll rename it to tabLayout, which matches how the neighbouring pager field is named for its type.

I keep the layout id ftl_1 as it is. Renaming it would mean editing the XML too, and the field name is the only actual complaint. The field is package-private, so code elsewhere in the package could in principle refer to it. That probably doesn't happen, but I still need to search the project before renaming, and the only references I know of are the three inside this class. I'm not changing the order of the calls. setupWithViewPager has to come after setAdapter so the tab titles come from getPageTitle. There is no logic to test. A successful build plus a quick check that the tabs still show up and switch pages is enough.